Opening a route's instructions from the route details screen should list each stored instruction with its turn, text and distance. Today that list is missing, and the code reaching the shared route database uses several accessor names that disagree, so each caller should use one.

In this listener I reach the route database twice through RouteDatabase.instanceHolder. The first time I ask it for a unique name built from the "route" string, as the suggestion when no stored route was loaded. The second time, only when routeId is not -1, I load the route record and its points. Other callers use Companion.getInstance, HOLDER.get or instanceHolder.get, which probably do not all point to one real member. I am giving RouteDatabase a single public static holder field. A plain static field reads the same from Java and from the new Kotlin fragment, without a Companion.

Here I only rename both lookups to holder.getInstance. What they do stays the same. I still need to check that the holder has both get and getInstance, since other callers use both. A Robolectric test should open the instructions activity with a saved route id and two inserted instruction rows. It should check that the list has two entries with the right labels and distances in metres.